The parameter of `GeocodingCurrencySource.apply` is called `codeSelection`, but it holds a `GeocodingResult`. The name misleads anyone reading the currency-from-location logic into thinking it is some kind of user selection. Rename it so it describes what it actually is. Behaviour must not change.

`apply` takes a `GeocodingResult` named `codeSelection`. It first loads the current user through `presenter.userRepository`. If `user.useLocation` is set, it checks whether the result is `WithCountryAndCity` or `WithCountry` and reads `countryCode` from whichever variant it is. The comment says other cases fall through to the latest transaction's currency. The name `codeSelection` fits none of this, because the value is a geocoding outcome. I am renaming it to `geocodingResult` to match its type. A shorter name like `result` is possible, but it is less clear next to the `Observable` being returned.

This is a pure rename inside the function body. Every smart-cast check and `countryCode` access switches to the new name and nothing else. Kotlin interface overrides allow a parameter rename, though a call site elsewhere that passes the argument by name would probably break, so I still need to look for one. No test changes should be needed. The existing behaviour for each `GeocodingResult` variant, and for location being off, should still pass unchanged.